The dial chart fails to render in two cases. One is when the needle value sits at or below the first section boundary, which leaves the scale's top no higher than its bottom. The other is when the chart has no title. In both cases it should still draw a sensible dial instead of failing.

Right now maxScale is only raised to the last section boundary when that boundary exceeds needleVal, and it is forced to 1 when it is 0. Nothing compares it with minScale. If the needle lies at or below the first boundary, maxScale can end up equal to or below minScale. That gives the dial scale an empty or inverted range, which the charting library probably rejects or draws badly. I am adding a guard right after the zero check that lifts maxScale to minScale + 1 whenever it is not strictly above minScale. This matches the existing zero fallback and leaves every normal case untouched. A test should cover a needle below the first boundary and a needle exactly on it, and check that a chart is produced with a positive span.

Later in the method, chart.getTitle().setMargin is called unconditionally. When the chart is built without a title, getTitle() returns null and that call throws. A null check around it is enough. The margins have no meaning without a title, so skipping them loses nothing. A test should build an untitled chart and confirm that no exception is raised.